Logging in the content SDK still goes through the generic Logger2 facade from glance.internal.sdk.commons, spread across ad clients, fragment closures and DAO classes. The wanted outcome is for all of this code to log through the content-SDK-specific logger, which users name as ContentSdkLog. Every message and log level should stay the same, so that output is grouped under one facade and stays consistent throughout the module.

In the banner ad client, Logger2 is used in three places. The init block logs a debug line about MesonSdk.isInitialised(). A warning is logged when reading the screen size and density from displayMetrics throws. Another warning is logged when the computed finalPositionX/finalPositionY are null or fall outside the screen, just before invalidBannerAdPosition is injected. The import sits among the other glance.internal.sdk.commons imports, next to DimensionUtils.

The switch is a straight rename. ContentSdkLog lives in the same package and probably exposes the same static methods: debug, warn, log, error, logException, logError, and the error(e, msg) overload that the DAOs use. That lets each call site keep its method and message and change only the receiver. I could route logging through an injected logger instance, but these classes call Logger2 statically, even from init blocks and Java DAOs, so a drop-in facade keeps the change mechanical and avoids new constructor dependencies. Each method I rely on still needs a check that ContentSdkLog really offers it with the same signature, especially the Java-facing overloads.

The same swap has to happen in the rewarded and interstitial clients, the open-CTA closures, the interest-collection nudge closure and the greenDAO entry DAOs. I also need to search for any Logger2 reference left behind. Behaviour does not change: the JavaScript injection, the position validation and the exception handling stay the same. A test of the invalid-position branch should confirm that invalidBannerAdPosition still receives the original percentages, and the module should compile with no remaining Logger2 imports.